Dark mode and similar helpers are still reached through the static-style `AppUtils` object, while the rest of the codebase is moving to Kotlin extension functions. Activities such as the debug info screen should apply dark mode on resume in the same idiomatic style, with unchanged behaviour.

Right now `DebugInfoActivity.onResume` calls `AppUtils.setDarkmodeIfAvailable(this)`, passing itself in as the context. The helper is moving out of the `AppUtils` holder into top-level extension functions in `de.talnolor.utils`. The same move touches `isDebug`, `isDeviceOnline`, `hasPermission` and others in sibling classes, so this activity has to switch along with them. I replace the `AppUtils` import with `de.talnolor.utils.setDarkmodeIfAvailable` and call it on `this`. The comment stays, and so does the point that the check runs on every resume, not only at creation.

I could keep a thin `AppUtils` forwarder, but then there would be two ways to do the same thing. Since every caller changes anyway, a clean switch is simpler. `LogDetailsActivity`, the base activity and the application class get the same treatment. Any remaining `AppUtils` references elsewhere still need a look before the old holder can go. A test should check that resuming the activity still applies the dark-mode setting.